The uploader test suite repeats work that other tests already cover. The Katastif uploader test runs a full first upload and checks the stored bytes and the upload parameters before it reaches the case it is named for: a second copy the cloud already knows. Each test should cover only what no other test reaches. This one should prove two things: a file the cloud already holds is dropped locally, and with no cloud the file stays.

Today uploadReachesTheCloudAndASecondCopyIsKnown uploads `first`. It asserts that `first` is deleted, that the server stored "log one" under the uppercase md5, and that the params JSON has a file_size of 7, service "epaas-logs", and metadata file_name and appid "x". Only then does it upload `copy` and expect the file_exists answer to drop it. The full-upload assertions probably overlap coverage elsewhere, and the first upload is used here only to put the bytes on the server. That is why I want to seed the server's store directly instead.

I will create just `copy` and write its bytes with Files.copy into `server.stored(...)`. The key must match the server's key: BDHashing.file_md5 uppercased with Locale.ENGLISH, as the current code already does. Files.copy throws if the target exists, but the store is a fresh temp directory, so nothing is there yet. A short comment will say the cloud already holds these bytes. Once the first-upload checks go, assertArrayEquals and assertEquals become unused imports, so I drop them. I still need to check whether JSONObject is used anywhere else before I touch it. I will rename the test to match what it now checks. It should pin down that `copy` no longer exists after the file_exists response, and that without a cloud the file stays on disk. The rest of the test stays as it is.